The offline KYC view model holds the captcha only as a string, so a host app or screen cannot bind the captcha picture straight to an image view. The view model is also internal, so it cannot be used from outside the SDK module. Expose it publicly and hold the captcha as a displayable image.

At present OKycViewModel is internal and keeps captchaImage as an ObservableField<String>. Every binding or consumer has to turn that string into something drawable itself, probably by decoding it on the fly. I would rather do the decoding once wherever the captcha arrives. Then captchaImage can carry an android.graphics.Bitmap that a layout or host activity can bind directly. I am also dropping the internal modifier so the view model and its observable fields can be used from outside the module. That means its public surface, including the listener hook, now counts as API.

Changing the field type breaks every place that sets or reads captchaImage. The producer that fills it needs to decode the payload into a Bitmap. Any binding adapter or layout expression that expected a String needs updating too. A decode failure should probably leave the field null rather than crash, and the captchaError text should report it. A test should check that a valid captcha payload gives a non-null bitmap in captchaImage, and that a malformed one leaves it empty.